Following or unfollowing a creator from a delicacy card shows the wrong state afterwards. After a successful request the relationship and the "关注"/"已关注" label flip back, so the user appears not to have acted. Only a failed request should undo the change.

Today `DelicacyFollowTask` overrides `onFinish`, which runs after every request whether it succeeds or not. Based on the requested `relationShip` value, it sets the creator's relationship and the `tvFollowAction` text: sending FOLLOW clears the relationship and shows "关注", and any other value sets FOLLOW and shows "已关注". That is an undo of the card's local toggle. Because it also runs on success, a follow that worked still shows as not followed. The same mistake appears in the article follow, like, watch, forward and agree tasks. I'm fixing them all together so they behave the same way.

I want to keep the body as it is and move it into `onFailure`, calling `super.onFailure()`. I'm not adding a success check inside `onFinish`, because the failure hook already says exactly when to undo. The base `onFinish` still runs, since the override goes away. I still need to confirm that `LoadingTask` calls `onFailure` for every kind of error, including network errors and non-success replies. A test should check both outcomes. A successful FOLLOW must keep the card's toggled state and label. A failed request must restore the state and the label to what they were before the tap.